The Noble Rawdah permit navigation from the home screen no longer works with the current companion list model. The gender checks that decide whether to open the category permit screen or the single permit screen read the companion's gender directly from each list item. That no longer lines up with how items in ItemListHolder and their companion data are typed now. Users need to be routed by whether their selected companions include males, females or both, so this logic has to be brought back in line.

Today navigateForPermit walks ItemListHolder.items several times with any, and each time reads it.companion.gender and compares it to Gender.MALE.gender or Gender.FEMALE.gender. If both are present it goes to applyCategoryPermitFragment. Otherwise, if males are present, it goes to applyPermitFragment with the male setup. If only females are present, it goes to applyPermitFragment with the female setup. The items list is probably now typed more generally, so a companion property is no longer reachable from an item directly. On the companion type, the gender field is exposed as Gender with a capital G, not gender.

I plan to cast each item to CompanionBindable inside each predicate and read companion.Gender from it. Changing the element type of ItemListHolder.items would ripple into every other place that fills or reads the holder, so I keep this fix local. I leave the routing and the order of the checks alone. One edge case is that an item that is not a CompanionBindable would throw on the hard cast. I assume the holder only ever contains companion items, but the code that fills it still needs a look to confirm that. I also need to import CompanionBindable.

A test should pin down the three routes: mixed genders go to applyCategoryPermitFragment, all-male goes to applyPermitFragment with the male arguments, and all-female goes to applyPermitFragment with the female arguments.